In TextContent's invoke, each switch branch casts composerObj to a Composer under its own numbered name: composer in case 0, composer2 in case 1 and composer3 in the default branch. All three hold the same object. The numbering makes the branches harder to read and compare. It also invites mistakes when someone edits one branch and copies lines from another. I want a single composer variable used the same way in every branch, matching the other Function2 wrappers being tidied alongside it. The variants must behave exactly as they do now.

Today invoke switches on this.variant. Every branch opens by casting composerObj to Composer under a different local name. Case 0 uses it to call JavaComposeCalls.text with the String value. Case 1 remembers a StateSetter inside a replace group keyed 1353345064 and passes it to ButtonKt.TextButton. The default branch formats R.string.reader_delete_pinned_feed with the Source title. All three use the same skip test: they skip when the low two bits of changedObj equal 2 and getSkipping() is true, and otherwise compose. The separate names exist only because Java switch cases share one scope, so each case needs a fresh name for its own declaration.

I'll hoist one cast above the switch and point every branch at that variable. Another option is to wrap each case body in braces so every case can reuse the name composer. That keeps three casts and adds nesting for no gain. The hoisted cast also matches what the sibling wrappers are getting, such as AudioMessageContent, PreviewWrapper and ComposeCallWrapper. One side effect is that the cast now runs before the variant check, but every branch casts the same argument anyway. So for any variant the cast runs just as it did before, and the outcome is unchanged.

Nothing else should move. The skip condition, the group key 1353345064, the remembered-value check against Composer.Companion.getEmpty(), the flags 805306374 and 510, and the existing comments all stay the same. I need to check that no reference to composer2 or composer3 is left over, since a stale one would fail to compile rather than misbehave. A test should pin down that each variant still composes on the same inputs. For example, a changed value of 2 with skipping true should call skipToGroupEnd. Case 1 should still create its StateSetter once and reuse it across recompositions.